Each screen (group, detail, edit, content, game) repeats the same block to decide whether to show the tutorial overlay and which help to display. The copies can drift apart. This logic should live in one place shared by all screens, and the current behaviour must stay the same.

Today every App subclass repeats one idiom. If some flag is true, it builds a PTutorial with this and a TUTO_* constant and makes llAyuda visible. Otherwise it sets llAyuda to GONE. Grupo and Detalle inline this with vm.isTutorial(this), and Edicion does the same with the bEdicion preference. Contenido and Juego each wrap it in their own private mTutorial() that reads estado.oTutorial. The only parts that differ are the condition and the tutorial kind. llAyuda already belongs to the App base class, so a protected helper there, taking a boolean and an int, fits naturally.

I'm keeping the condition out of the helper because the sources really differ: view model, preferences and state object. Each subclass keeps its own lookup and passes the result in. The private mTutorial() methods in Contenido and Juego can go, since nothing calls them anymore; they would not clash with the inherited one, which takes different parameters. App needs the PTutorial import. Subclasses may no longer need their View imports, which still needs a look. A test should check that the overlay is visible with the right tutorial when the flag is true, and gone when it is false.